The network helper class logs its HTTP failures through Gdx.app with a call whose name is the unclear single letter `a`. The same thing happens across the codebase, where preferences, actor and atlas calls also go through single-letter names. This makes failure logging in the text, image and bytes request paths hard to read and hard to check against libGDX's documented Application logging API. The logging calls should use the named libGDX API so that the code says plainly what it does. Logging behaviour should stay the same.

In this class, each request path reports problems with Gdx.app.a(tag, message) or Gdx.app.a(tag, message, throwable). The tag is always "NetUtils". The messages are "Http exception:", "Http error code:" with the status code appended, "Image request failed: ", "Imager request failed with status: " and their bytes equivalents. The single-letter method hides which Application method is meant. From its arguments it is plainly the tag-message(-throwable) logger, that is, log. Other files are getting the same treatment: the server notification service and the analytics sender move to log, and preferences calls move to getString, getLong, putString and flush.

I will rename only the logging calls to Gdx.app.log and keep the arguments and message text exactly as they are, including the "Imager" spelling. That keeps the log output unchanged for anyone filtering it. Callback order is untouched. In the image and bytes paths the failure callback still runs after logging on the network thread, and success still returns early. I am leaving httpResponse.c() and its field `a` alone here, even though they are equally unclear. Renaming those is a separate step, and I would need to check the HttpResponse and status types before changing them.

The whole thing compiles only if the Application interface actually exposes log with these signatures, so I need to look at that. A test should check that a failed request still produces a "NetUtils" log entry with the same text and still reports onResult(null, false).